The native renderer builds its web view in the property initializer, which runs as soon as the renderer is constructed, on whatever thread does the construction. A web view should be created on the main thread, and it is not needed until a tag is actually loaded. The view should be created on the main thread only when a non-blank tag loads. A load that lands after destroy must do nothing.

Today `adView` is initialised to `AdView(context)` when the field is declared, so every renderer builds a web view at construction time, even if it is later destroyed or only ever receives a blank tag. In `loadAd`, the posted block does `adView ?: return@post`. That null check doubles as the destroyed guard, because destroy probably clears or releases the view. I want `adView` to start as null and to be created inside the main-looper post, only after the blank-tag check has passed. That way the view is built on the main thread and only when it is really used.

Once `adView` starts null, it can no longer serve as the destroyed signal. So I am adding an explicit `destroyed` flag. `destroy()` sets it first, and the posted block checks it before doing anything else. That covers the case where `destroy()` runs between the post and its execution, which would otherwise build and attach a view to a dead renderer. Callers that read `adView` before a load now see null, and they still need a look. Tests should check three things. The view is null after construction. A blank tag reports `onLoadFailed` and creates no view. A load posted and then followed by `destroy()` neither adds a child nor calls `onLoaded`.